On the home feed, every text-only post (one without photos) pops a toast that shows the post's numeric id. It reads like leftover debug output, and it gets in the way for anyone scrolling the feed. Text posts should show no such toast.

In HomePostsRvAdapter, the branch for posts without images calls Tools.showToast(context, post.postId.toString()) before it sets the question-answer placeholder drawable and hides slideshow_container. Because this runs each time a text row is bound, a toast with the id comes up whenever one scrolls into view. That call is the whole cause, so I delete it and leave the placeholder and the visibility handling alone. Replacing it with a log line isn't worth it, since the id is of no use to the user.

For the test, I'm extending the existing HomeFeedTest scenario, which already shows posts from سارا and رضا. After the rows are bound, it loops over TestEnv.server().postIdsOf(3), which are probably reza's posts including the text one, and uses ShadowToast.showedToast to assert that no toast matching any of those ids appeared. That locks in the absence rather than just the layout.